The activities each install their edge-to-edge window-insets listener through a different, unrelated-looking class. The settings screen uses `theme.ThemeChanger`, others use `ub.DownloadAdapter` or `ub.ActionCallback`. Insets handling should come from one consistently named handler in the callbacks package. That makes it easy to find and keeps screens from diverging.

SettingsActivity inflates its binding and registers `new ThemeChanger(29)` as the insets listener on `binding.parentLayout`. The integer looks like a selector for which behaviour the shared listener applies. Other activities do the same thing with differently named classes, each taking a number (25 through 28). The names `ThemeChanger`, `DownloadAdapter` and `ActionCallback` don't describe insets handling. Two similarly named `ThemeChanger` classes are imported from different packages. This makes the code misleading to follow.

I'll point every activity at one class, `ConfigurableHandler` in `app.callbacks2`. I'll keep each call site's existing selector value, so Settings stays on 29 and behaviour shouldn't change, only the type and the import. I still need to confirm that the new class dispatches 29 the same way the old one did. AccountAddToPlaylistActivity probably still uses `ActionCallback` elsewhere, so its old import stays. A test should check that the settings parent layout still gets the same padding from system bar insets.